Two bugs in the video gallery. First, when the app comes back to the foreground, a video can resume playing even though it is no longer the selected page, or fail to resume even though it is. Resume should follow which page is selected right now. Second, the mute/unmute button shows the wrong icon: the speaker and mute images are swapped relative to the state and its accessibility label.

In ExoVideoPlayer, a DisposableEffect keyed only on lifecycleOwner registers a LifecycleEventObserver. Its ON_RESUME branch checks isSelectedPosition. Because the effect only re-runs when lifecycleOwner changes, the lambda keeps the isSelectedPosition value from its first composition. After the user pages away and the app resumes, it acts on that stale value. I could add isSelectedPosition as a key, but then every selection change would tear down and re-register the observer. That churn is unneeded, and the onDispose work may have side effects that still need a look. The better fix is to wrap isSelectedPosition in rememberUpdatedState and read that in the observer: it is registered once and always sees the latest value. ON_PAUSE still pauses unconditionally.

In GalleryView, the icon choice is inverted. When eventDescModel.isLoading() is true, contentDescription says "Muted" but the painter uses speaker_icon. I will swap the two drawables so the image matches the description, which stays as it is. A test should check that resuming after a selection change plays only the currently selected player, and that the muted state shows mute_icon.